In the message inbox, loading more messages while scrolling leaves the list glitched. The loading placeholder row does not disappear cleanly, and a later load can remove the wrong entry. When a load returns nothing more, the "empty inbox" view appears even though messages are already listed. Pagination should behave correctly.

Today the load-completion path removes the placeholder item at index numberToRemove from dataList. It then calls adapter.notifyItemRemoved(dataList.size()). After the removal, that size is no longer the position that was taken out, so the adapter is told the wrong index and the list can animate or bind incorrectly. numberToRemove is also never reset. A later completion with no new placeholder would remove whatever row now sits at the stale index. I'll notify with numberToRemove itself and set it back to 0 right after, so the guard stays meaningful.

The response handler shows emptyLayout whenever a page comes back without data. That is right for the first page but wrong after scrolling. I'll show it only when dataList is empty. Tests should check that the placeholder is removed at its own position, that a second completion removes nothing, and that an empty later page keeps emptyLayout hidden.